Paged lists have a gap in their tests. Scrolling to the end loads the next page, but nothing checks what happens when that load fails for lack of network. A failed page should be asked for again on the next scroll to the end, not lost for good. The profile fans list needs a test proving this, as the other paged lists do.

Right now ProfileRulesTest opens the fans list, checks the adapter's data count is 20, scrolls to the last item and waits for 21. That only covers the happy path. If a load fails while offline, the list could keep a "loading" flag set or move its page counter forward, and the next scroll would fetch nothing or skip a page. Cutting the network for one load and then retrying catches both faults. A plain final count of 21 after the retry is a fair check: one extra page with one more item, not a skipped or doubled one.

I'll reuse AppFlow.loadOffline, which drops the active network, runs the scroll and waits for the no-network toast. Then I scroll back to position 0 and wait until findViewByPosition(0) is non-null, so the next scroll to the end is a fresh trigger. The RecyclerView needs this top check in place of the ListView's first visible position. The existing scroll and wait for 21 then confirm the retry.